The layer record that the layer panel, its menu, toggles and drawing code pass around is typed as LayerId. That name suggests a bare identifier, yet the record carries visibility, lock state and other fields. Callers should refer to it by a name that matches what it holds, so the layer code reads consistently.

In this class, LayerCommand keeps a layerRef typed as LayerId, takes it through its constructor, and reads it back as a local in getValue2 before switching on operation. The type is more than an identifier. Elsewhere the code reads visible, locked and g from it, so it is really the layer's information record. I am renaming the type to LayerInfo everywhere it is used, not adding a wrapper or alias, because a second name would leave two spellings for the same record. The behaviour of getValue2 and the operation codes stays exactly as it is.

The same rename has to reach every place that names the type. That includes LayerToggle, SizedDispatchFunction, ComposeLambda4, PointerInputHandler2 (which builds an AsyncTaskCoroutine), EffectDrawer and LayerMenuContent, where the casts while iterating the layers list matter most. Other users probably exist and still need a look. The compiler catches declarations and the casts from Object alike, yet a test should exercise the layer menu's visibility and lock checks, and the toggle and command paths, to confirm they still read the record correctly.